Two things go wrong with the ambient sounds. If the main screen is recreated while a sound is looping, for example on rotation, that sound can no longer be switched off: tapping its button again leaves it playing, because the screen has lost track of it. Also, if the sleep timer runs out while no sound is playing, the screen never closes. On a device the stop call fails on a player that was never started. Both should behave as users expect: a tap always turns off the current sound, and the timer always closes the screen.

MainActivity keeps the player in a static field, but onCreate overwrites it with a fresh placeholder MediaPlayer every time. When the activity is destroyed and rebuilt, the player still looping from the old instance is orphaned. A second tap on the same button goes through ReleaseMP, which only sees the new idle placeholder, so the real sound keeps going. The timer callbacks have a related problem. Each onFinish calls mediaPlayer.stop() unconditionally before cancelling the timer and finishing. On the untouched placeholder, stop is an invalid-state call that throws on a device, so finish is never reached.

For recreation, I'd rather keep an existing player than add save/restore plumbing. onCreate will only create a placeholder when the static field is null. The SoundPool is also static and rebuilt each time, so a pool left behind by an earlier instance gets released first. Each onFinish will stop the player only when it is non-null and actually playing, then call ReleaseMP as before. ReleaseMP itself probably needs to release and null out the player, and no longer act only while it is playing. The tests now expect the field to be null after a sound is toggled off, and expect a timed-out sound's player to reach END. The old comment saying ReleaseMP acts only while playing goes away with that. The delayed dialog show can also fire against a destroyed window after recreation. That throws WindowManager.BadTokenException, so the existing catch will take it alongside IllegalStateException.

Because the player is static, the test setup must reset mediaPlayer to null, or state leaks between tests now that onCreate reuses it. I'll keep the ActivityController so a test can drive pause, stop and destroy.

The toggle test should pin three things. Turning a sound off leaves the field null with all flags cleared. After starting forest, destroying the activity and building a new one, tapping forest again ends that same player. The timer test should expect END rather than STOPPED for the running sound, and still see isFinishing. A new test sets the shadow's invalid-state behaviour to ASSERT so a bad call fails as it would on a device. It then runs the twenty-minute timer with nothing playing and checks that the activity finishes.